The GarrevoPlus constructor and its device-support check are hard to read. A local variable has the meaningless name `i`, and there is a leftover `String.valueOf(supported)` call whose result is thrown away. The code should be tidied without changing behaviour, so later maintenance is easier.

In the constructor, the version code from `getPackageInfo(...).versionCode` goes into a local called `i`. It falls back to 0 on `NameNotFoundException` and is then copied into `appVersion`. The name says nothing, so I'll rename it `versionCode`. The try/catch, the fallback of 0 and the assignment to `appVersion` stay as they are. In the device-support block, after `DeviceUtils.isDeviceSupported = supported`, there is a bare `String.valueOf(supported)` with no effect. It is probably a leftover from logging, and I'll delete it. I'll leave the surrounding empty catch alone, since changing error handling is outside a no-behaviour-change cleanup.

The same kind of cleanup is being done in other classes: unused StringBuilders, discarded `String.valueOf` calls and unclear names. This keeps the codebase consistent. Because nothing observable changes, a test only needs to pin two things. `appVersion` must equal the package's version code, or 0 when the package lookup fails. `DeviceUtils.isDeviceSupported` must still reflect the computed `supported` value.